Several comments on the time series content code start with an "S3" tag in front of the MenyanthesTimeSeriesSerializer reference. The tag means nothing to a reader. The comments should instead say plainly that these members are used by that serializer, so their purpose is clear without any outside context.

Right now SimpleTimeSeriesContent has two comments headed "S3 (MenyanthesTimeSeriesSerializer)". One sits on the unreliablesAsMissings field, which is set through setUnreliablesAsMissings and, per the comment, makes unreliable values count as missing in isValueMissing. The other sits on getContentPeriod, which returns Period.NEVER when there are no content times. The TimeSeriesContent interface uses the same tag on the matching declarations. "S3" is unclear and explains nothing. The useful part is the serializer name, which tells a reader why these members exist.

I'll keep that information and replace the tag with "(used by MenyanthesTimeSeriesSerializer)" in both the class and the interface, so the two stay worded alike. I won't delete the comments, because the serializer reference is the point. Only the comments change, so behaviour stays the same and there is nothing new for a test to pin down. I still need to search the project for any remaining "S3" tags so the wording is consistent everywhere.